When walking a Swift type's super types, there is no way to stop the walk from descending into supertypes that the caller does not care about. A caller should be able to give a condition on each super type. Super types that fail it are skipped together with their own super types, which saves work and keeps results relevant.

SwiftSuperTypesWalker is set up through copy-style builder methods. Each one returns a new walker with the same context, memberContext, walkKinds, substitutionMode, processor, inferBridgingInfo and predicates, plus one more restriction. Examples are the fast extension predicate that requires non-empty rawMembers, and skipExtensionsWithoutSuperType. There is a processExtensionsPredicate that is applied to super types during the walk. What is missing is a public entry point that lets a caller restrict which super types get walked. I will add a builder method that takes a Condition<in SwiftTypeSymbol> and combines it into processExtensionsPredicate with the existing `+` operator. That makes a super type that fails the condition prune its whole branch. This fits better than filtering inside the processor, because filtering there would still traverse the rejected branch.

A likely caller wants "walk only types that are, or inherit from, some base". That is why SwiftTypeUtil gains a checkInheritorOrSelf overload that accepts a SwiftSymbolResult. It needs checking whether the predicate sees the root type too. If it does, a condition the root fails would empty the walk. Tests should confirm that a rejected intermediate type also hides its ancestors, and that earlier predicates stay in force.